The history panel still calls the panel framework's old child-registration and item-accessor names. The framework now uses renamed methods, and other panels (inventory, payment, order lists) are being moved to them. This panel has to follow so it compiles and stays consistent with the rest of the UI code.

In its constructor, MoveHistoryPanel builds a DatePanel and registers it as a child with addChild. It then takes that panel's layout item with getItem and places it under the "日付選択" label in the control item. The base panel API is being renamed: child registration becomes addChildren and the sub-panel item accessor becomes getPanelItem. Other panels, such as InventorySumPanel and UndoneOrderList, are switching to these names the same way. That means the old calls here probably no longer resolve.

The fix is a mechanical rename of these two call sites. The DatePanel is still constructed with false, the radio options stay the same, and the layout is unchanged. I'll search the rest of the class for other uses of the old names, since only the constructor is covered here. There is no behavioural edge case. The real test is that this compiles, and that the date selector still appears and still fires its events after being registered through the new method.